The detail.json reading and verification in PackageDetail calls file and hash helpers by names that no longer match the runtime's shared utilities, which are being reorganized. PackageDetail must work against the reorganized helpers so that detail.json is still parsed, its hash checked and each listed file verified, exactly as before.

Today PackageDetail parses its detail string with FileUtil.parseJsonArray and reads detail.json with FileUtil.readText. It compares the content's digest from HashUtils.hash against the expected hash, and verifies each entry against the parallel hashes array with FileUtil.checkFileHash. The shared HashUtils now offers hashFile and hashString, MD5 as lower-case hex, and the other callers already use those names: the core manager for directory names and the downloader for cache names. So I am moving PackageDetail onto hashString and onto the FileUtil names readJsonArray, readFile and verifyFileHash. I am not adding aliases, because keeping two sets of names would bring back the inconsistency. FileUtil still needs a look to confirm those three methods exist with matching signatures.

The behaviour has to stay the same. hashString returns null when MD5 is unavailable, and the existing tmpHash == null check already turns that into "detail.json: Hash error". The comparison stays a case-sensitive equals against lower-case hex. A test should pin three cases. A detail.json whose hash matches loads. A wrong hash throws "detail.json: Hash error". An entry whose file hash differs throws "<path> hash error".